On the album/playlist songs page, removing the last song from a guest's own playlist does not empty the page. The removed row stays listed even though it is gone from the device store. The same page also keeps stale state in other ways. Opening a different album onto an already open page keeps the old title and the old album's list. A server reply with no songs leaves the page stuck on its loading state. The save button always starts unsaved for guests. The download markers pile up across reloads. The page should always reflect what is actually stored.

The local load for a guest playlist queries `LocalSong` rows by `songId`. When the query returns nothing, it returns before `refreshUi`, and the comment says so on purpose: the previous songs and views stay unchanged. That is exactly wrong after a removal. The song-removal path drops the item from `songs` and from the per-user store, and a reload that finds zero rows then leaves the old row on screen. For an empty result, I want to post to the main thread, clear `songs` and call `refreshUi`, so the page goes to zero rows.

Looking at how `songs` is touched, both the server callback and the local load clear and refill the list on whatever thread they run on, and only post `refreshUi` to the main thread afterwards. The removal path also calls `songs.removeAll(removed)` inside `runInBackground`. The adapter reads from that list on the main thread, so it can see a half-filled or empty list mid-update. Rather than add locking, I build a local `fresh` list in the background. On the main thread I then clear `songs`, add everything from `fresh` and refresh. `removeAll` moves into the main-thread runnable that already shows the toast. Each mutation then happens together with the refresh that displays it.

`onNewIntent` calls `setupListViews` before `readIntent`, so the adapter is rebuilt with the previous `albumId`. `readIntent` also never reads `TITLE_KEY`, so the first title sticks. I swap the order and have `readIntent` read the title as well. In the server response handler, a body missing `data` or `songs_info` returns silently. I add `showContent()` there so the loading state ends, while the shown songs stay as they are, as the comment says.

A few smaller fixes belong with this. The save button's icon and text are never initialised from stored state. I set `isFavorite` from `SharedPrefs` under `"FAVORITE_ALBUM" + albumId` when the user is not logged in. Based on it, I pick the image resource and the string (237 or 410). When the favourite request fails, `onError` only logs and toasts. I flip `isFavorite` back so the flag does not drift from the server. The loop that syncs a song's `favorite` flag into the adapter calls `temp.youtube_id.equals(...)`. Local type-3 songs can have no YouTube id, so I guard against null there. In `bindDownloads` the map is never cleared, so entries from earlier loads survive. I clear it at the start so it is rebuilt on each load.

There are edge cases to keep in mind. The empty-result branch must still post to the main thread rather than touching `songs` directly. The missing-file branches that `continue` must add to `fresh`, not to `songs`, or those rows vanish. The comments describing the old behaviour also need rewriting so they do not claim the previous songs are kept, or that the map keeps growing.

For the test, I set up a guest playlist with a single saved `LocalSong` (type 1, with a YouTube id) and open the activity with that id as `key_id` and key type 3. I wait until the list shows one item. Then I remove the song through the row's menu button and the menu's second entry, and wait. The test should pin that the adapter count drops to zero and that no `LocalSong` rows remain in the store. Before this fix, the page would keep showing the row.